The personal profile edit screen no longer builds against the rest of the app. The shared title bar, this screen's layout, the toast and permission helpers, the image loader and the profile view model now expose different names. The other screens are already being moved over, and this one still refers to the old ones. It needs to compile again and behave as before: save button in the title bar, birthday picker, bio counter, background image picking with a permission request, the empty-nickname check, and loading the member's profile on open.

Right now `initView` styles the title bar through `baseBinding.get().titleBar`, using `tvRight` and `ivBack`. It also reaches into the page layout through `tvBirthday`, `etContent`, `tvContentCount`, `llBackground`, `etNickName`, `rgGender` and `ivBackground`. Toasts go through `ToastUtil.show`. The permission request is a chain of calls with unclear one-letter names, `.a()`, `.a(...)`, `.b(...)` and `.i_()`. The Glide call uses `.k()`. `loadData` casts `viewModel` to `MinePersonalEditViewModel` and calls `queryProfile(memberId)`. None of this lines up with how the neighbouring activities now talk to the same pieces. InvitationCodeActivity and SmallChangeActivity reach the title bar through `defaultTopBinding`, with `tvRight`, `tvTitle` and `leftImage`. FeedbackActivity and BindIDActivity call `ToastUtil.showShort`. BankCardListActivity drives its view model with `setStatus`.

I'll follow the same conventions here rather than invent a local adapter or keep the old names alive. The title bar goes through `defaultTopBinding`, and the back icon moves from `ivBack` to `leftImage`. The layout fields become `birthdayText`, `contentEdit`, `lengthText`, `setBgText`, `bgImage`, `nickNameEdit` and `genderGroup`. These have to match the generated binding for this screen's layout, so I still need to check the XML ids. The gender check still compares against `R.id.tvGender1`, so that radio button id must stay the same in the layout.

For the permission flow I'll use the readable AndPermission chain: `runtime()`, `permission(...)` with the same camera and storage permissions, `onGranted(this::openGallery)`, `onDenied(...)` and `start()`. The calls keep their order, so the behaviour should not change. The one-letter Glide call becomes `centerCrop()`, so the picked image still fills `bgImage` cropped. On denial, `PermissionUtils.showPermissionTip` no longer fits the helper, so I'll call `openAppDetailSettings` with the same message. I should check whether that call just shows a tip or also sends the user to the system settings page. If it jumps straight away, the denial experience changes slightly, and I'd rather know that than be surprised.

`loadData` will call `viewModel.setStatus(memberId)` with no cast. That only compiles if the declared view model type exposes `setStatus`, and if `setStatus` on this model still starts the profile query. Both need a look in the view model and the base activity's generic parameters. The click listener for picking a background moves from the `llBackground` container to `setBgText`. If the new layout's tappable area is just the text, the hit target probably gets smaller. I'll check the layout so taps still land where users expect.

Some behaviour stays as it is. The birthday is formatted as yyyy-MM-dd and stored as epoch millis in `birthDay`, so it is still 0 if nothing is picked. The counter still prints `s.length() + "/30"` and enforces no limit. Sex is 1 only when `tvGender1` is checked, and 2 in every other case. An empty nickname still stops the save with "昵称不能为空". Only the toast call changes to `showShort`, and the `onLimit` handler gets the same switch.

For verification, the first bar is that the module compiles. After that, a quick instrumented or manual pass should cover these. The save button is visible in red on the right. Picking a date fills `birthdayText`. Typing updates `lengthText`. Saving with an empty nickname shows the short toast and makes no request. Granting permissions opens the gallery, and the chosen picture loads into `bgImage`. Denying permissions follows the settings path. Opening the screen triggers the profile load for `memberId`.